The ad listener classes and the activities that set them up name the same views in different ways. The AdMob native listener calls its container `nativeContainerSetc`, which is unclear and differs from what the callers call it. Consistent, readable names are wanted across the ad code so it is easier to follow and maintain, with no change in behaviour.

Right now AdMobNativeLoadedListener keeps the LinearLayout passed by the caller as `nativeContainerSetc`. In onUnifiedNativeAdLoaded it inflates R.layout.ad_unified into that container, populates it through adManager, adds the view and sets the container to VISIBLE. The "Setc" suffix is unclear and matches only the layout id `native_main_container_setc`, not what the thing is. I'm renaming the field and the constructor parameter to `nativeAdContainer` and updating every use inside the class. The Facebook native listener gets the same name, along with `startAppNative`, and the activities get matching locals, so one view keeps one name from layout lookup through fallback. I'm keeping the XML ids as they are, because renaming them would touch the layouts and every findViewById.

The field is public final, so any outside code that reads `nativeContainerSetc` directly probably still needs a look. Constructor callers pass the argument by position, so they are unaffected. Behaviour stays the same: same inflation, same parent, same visibility change. A simple test that loads a native ad and checks that the container becomes visible with one child would confirm this.